When a calculation is selected in the tree while it is still running, its profile view is not kept correct as points arrive. The regression equation shown for the log/log chart does not use every computed point. Whether the neutral-model curves appear depends on whether their control panel happens to be visible, not on whether the calculation has neutral models. The curve display can also be refreshed before its series exist. Once the calculation finishes, the profile should show the regression over all of its points and its neutral-model curves, just as it would for a finished calculation.

When both charts already exist, the incremental update fits the regression with `createRegression(calcul)` and only then appends the newest log/log point to `seriesCollectionLogLog`. If the regression is fitted on that series, as the ordering comment suggests, the equation label always lags one point behind. After the last point nothing triggers another fit, so a calculation followed point by point ends with an equation that leaves out its final scale. I am moving the append ahead of the regression so each fit includes the point just added. The `Math.log10` caveat about a zero or negative mean stays with the append. A zero mean gives negative infinity and a negative mean gives NaN, and either would now reach the regression immediately. That risk was already there for later fits, so I only keep the warning next to the call.

In `updateAffichageCourbe` the guard is `s2!=null || s1!=null`, so the body runs when only one series exists. The body builds a `YIntervalSeriesCollection` and adds the series to it in order. A missing series there probably fails or draws a partial chart. Requiring both `s1` and `s2` means nothing is redrawn until the error-bar chart and the neutral series are both built. That is the intent I want to state in the comment.

The neutral-model series are added only while `bottomCenterPanel.isVisible()`. That ties the data to UI state, and the UI state may not yet reflect the calculation at the moment a running calculation is chosen. I could try to make the panel visible earlier, but the panel is only a proxy. The real condition is whether the calculation has neutral models, so I test `calcul.getNbrModelNeutre().intValue()>0` directly. Then `createDataModelesNeutres` and the s2/c95 series follow the data whatever the panel is doing.

A test should open an image, start a density calculation with a neutral model, and select it in the tree before its first point is produced. It then waits until the worker and the calculation are done. It rebuilds the log10 scale/mean points for every entry, fits them with `Regression.getOLSRegression`, and checks that the profile's equation label text is exactly "y = slope x + intercept" from that fit. Equal-valued inputs could make the standard deviation NaN, so that fix in the statistics code helps keep these means and errors finite.